On the fund home screen, tapping the share icon shares only the fund's name as plain text, with no link back to the fund. People who get the share cannot open the fund from it. Tapping share should produce the fund's link, the same kind the app's deeplink generator makes for the fund home page with the fund's symbol, and offer it through the system share chooser.

Right now the ivShare click handler in FundsHomeActivity checks that assetConstData is loaded and then puts fundName into an ACTION_SEND chooser. Separately, the activity observes DeeplinkGenerator.deeplinkLiveData and opens a chooser with the link whenever one is emitted. Nothing on this screen seems to ask the generator for a link, though, so the share icon never sends a link. I plan to route the icon through FundsHomeClickListener with a new index, 6. It will request a fund_home deeplink carrying the fund's symbol. The live-data observer moves into FundsHomeObserver as index 8, alongside the other observers, so the chooser opens only once the link arrives. Keeping the assetConstData guard still matters, because the symbol probably comes from that data. One thing to check is that deeplinkLiveData is a shared object: a link produced elsewhere could also trigger the chooser here while this screen is started.

The test signs in, waits until assetConstData is set, then taps ivShare. It takes the next started intent and asserts that it is ACTION_CHOOSER. It also asserts that the wrapped EXTRA_INTENT's EXTRA_TEXT contains "af_dp=fund_home" and "symbol=DNI". This pins the content of the link, not the wording of the chooser, and it fails if only the name is shared.